The background-job retouch test silently skips tapping the editor's submit button when that button can't be found. It then fails later with a confusing error, or passes without covering the real flow. The test should insist that submit exists and is tapped, so a missing or renamed button fails right at that step.

In BackgroundJobTest the flow sets "a beach" in etPrompt and taps rlBtnCreate. It then taps tvSubmit on the editor only when findViewById returns non-null, and waits for AiDreamLoading4Activity via next(editor, ...). Because of the null guard, a layout change that drops or renames tvSubmit is swallowed. The test then either stalls or fails waiting for the loading activity, far from the cause. Worse, it could reach the loading screen by some other path, and the submit step would go unverified.

I'm dropping the guard and calling tap directly on the looked-up view. A missing view should then fail at that line. I still need to check that tap reports a null argument clearly rather than misbehaving. The rest stays the same: the loading and save activities, and the draft lookup by aiDreamProjectId. What the test should pin down is that submitting from the editor is a required step before loading starts.